The record DAO's method names don't say what the methods do. `remove` writes a record back, `listByKey` takes a wallet id but its docs say parent id, and `listBetween` lists a wallet's folders under a parent. Callers like the wallet migrator read wrong. Names should match behaviour.

Today `RecordDao3` exposes `listByKey(Long parentid)`, whose javadoc talks about parent ids. Yet `WalletMigrator` passes `wallet.getId()` and gets back the wallet's folders. The migrator calls `remove(recordRecord)` after changing the wallet and parent ids, which only makes sense if `remove` persists the record. `listBetween(parentid, recordid)` is called with a wallet id and a parent folder id. The test passes null as the parent to get the top-level folders. `save` also looks mislabelled, and I need to confirm in the implementation that it really deletes recursively before giving it that name. The same problem shows up in `RecordLookup`, where `getValue` and `listValues` hide an insert and a method-id listing. It also shows up in `UserDao.insert4` and `SettingDao.insert3`.

I'll rename in place rather than add wrapper methods. Two names for one operation would keep the confusion alive. This is purely a rename, so every implementation and caller must follow. That includes `FolderRecordActivity`, `WalletMigrator`, `SettingsDataTest` and probably other code I still need to search for. The existing assertions should pin down the unchanged behaviour. Listing by wallet should return the inserted folder ids, and listing by parent with a null parent should return exactly one folder.